Debug log calls across the app go through an unclearly named helper (r0.a.a.a_4) rather than the Timber logging API. Logging should be done through Timber directly, so the calls are readable and use the standard tree-based logging setup consistently everywhere.

In RestoringUserStateFactory, the debug message "RestoringUserState - initFolderData store with userState: ..." goes out through r0.a.a.a_4.a(message, args). Other classes such as ChannelGridViewModel, LanguageActivity and ActionsAdapter use the same helper. The ActionFactory error path calls a_4.b. Judging by the call sites, a is the debug-level call and b the error-level call, but the name says nothing. A reader can't tell the log level or the backing library from the name alone. I'll import timber.log.Timber and replace the call with Timber.d(message, args). That keeps the same format string and empty varargs, so the output should be identical.

I prefer calling Timber directly over adding yet another wrapper. It matches what the other classes are moving to. I also need to check that a_4.a maps to the debug level and not something else. The rest of the factory stays as it is: the store seeding and the filtered userPrefs.setUserState subscription. Once every call site is migrated, any leftover references to r0.a.a still need a look. A test could plant a Timber tree and assert that one debug entry with this message is logged when the store is built.